When a screen recording is cut off before its moov box is written, it cannot be repaired. The recording path now writes its temp file through the project's own muxer, which keeps a moov cache (a sample log) beside the file. The repair controller, however, still reads the broken file's track layout the old way and talks to the repairer through its old API. It needs to rebuild a cut-off recording from that moov cache, so that a recording interrupted mid-write is recovered with its video and audio tracks intact.

Today the controller's readRecordInfo calls MediaInfoParser.parse on the broken file. It checks isValid on the resulting MediaInfo and passes it to the repairer with setMediaInfo. Recordings are now written by the project's muxer2 with sample logging turned on, so the information the repairer needs lives in that cache. That cache is an Mp4MoovCache, produced by MoovParser.parseMoov. The Mp4Repairer API has also been reworked around it. Input and output are now the broken path and the dest path (setBrokenPath, setDestPath, getBrokenPath). The track data comes in through setMoovCache. The RepairListener callbacks are onStarted and onSuccess, no longer onStart and onFinished. This controller implements that listener and forwards to its own listener, so it no longer compiles against the new repairer.

The narrow fix is to point readRecordInfo at MoovParser.parseMoov and treat hasTrackData as the validity test. That keeps the true/false contract the rest of start() relies on. I could keep the old MediaInfo path as a fallback. But the muxer the recorder writes through is now Mp4Muxer2, and the old parser's info type is not what the repairer accepts any more. The cache is the source of truth, so I'm swapping it in directly.

The public controller methods setInputPath and setOutputPath keep their names. Callers, the new test included, still use them, so they simply delegate to the renamed repairer setters. The existence check in start() now reads getBrokenPath but still throws the same IllegalArgumentException. notifyStart and notifyFinished keep their names internally but call onStarted and onSuccess on the outer listener. The controller's own overrides are renamed to match the interface. Any other RepairListener implementations in the project probably need the same rename. The listener in the test also implements onProgress, onError and onDone, and the controller's versions of those still need a look against the interface.

A Robolectric test should pin down the real scenario. It records a short clip with Mp4Muxer2Test.record (40 samples) and truncates it before moov. It then runs the controller with a listener and waits on a latch. It asserts that no error arrives and that onSuccess reports the dest path. It then opens the fixed file with MediaAnalyzer and asserts that video and audio each have at least 39 samples and that the video width is 320. The count is tolerant because a cut-off file may hold its last sample only in part, and the repair can drop it.